The icons and text in the comment dialogs (the delete-comment confirmation title and body, the forward, chat, check and "more" icons, and the one element that draws neither icon nor text) take their colours and text style from the badge styling holder, not from the shared palette the post screens use. The reply and comment screens are being moved onto that one palette, so these dialogs would drift out of step whenever the palette changes. The dialogs should draw from the same post-screen palette and default text style, with no change to what they show or how they lay out.

Today every branch of `CommentDialogLambdas` that paints something reaches into `IndexedBadge`. The forward icons at sizes 14, 15 and 16, the check icon and the `MoreButton` in the default branch all tint with `IndexedBadge.secondaryColor`. The chat icon and the delete-confirmation title tint with `IndexedBadge.primaryColor`. The body line about syncing the delete to the server uses `secondaryColor`. Both text calls pass `IndexedBadge.bodyStyle` as their style, and case 8, which draws neither icon nor text, gets `IndexedBadge.accentColor`. A badge helper is an odd place for dialog colours, and it ties this file to whatever the badge needs.

The neighbouring reply composables already take their colours from `PostScreens`, and those names are moving to a single `color*` scheme: `colorDivider`, `colorAccent`, `colorBackground` and `colorMuted`. The lambdas that `EditorKeys` and `MenuKeys` point at are also getting clearer names, such as `FORWARD_ICON_14`, `CHAT_ICON`, `DELETE_CONFIRM_TITLE` and `DELETE_POST_MESSAGE`. This file should read from the same place, so one palette drives the whole post and comment area.

The mapping is one for one. Whatever was `secondaryColor` becomes `PostScreens.colorMuted`: the forward, check and more icons and the sync-notice body text. `primaryColor` becomes `PostScreens.colorSecondary`, used by the chat icon and the confirmation title. `accentColor` in case 8 becomes `PostScreens.colorBackground`. `bodyStyle` becomes `PostScreens.defaultStyle`. I could instead keep the `IndexedBadge` fields and have them forward to `PostScreens`. That would leave two names for one colour, and the badge class would keep looking like the dialog's owner, so I point straight at `PostScreens`. Whether `IndexedBadge`'s colour fields are still used anywhere else, or can go, still needs a look.

I'm only swapping which static value goes into an argument slot. The argument stays the same kind, a colour or a text style, and its position doesn't change. So the integer flag arguments on the `r1_2.b` calls (200070, 1572864, 65490 for the title and 3462, 1572870, 64498 for the body) stay as they are. The same goes for the 54 passed to every icon and the 221184, 15 on the case 8 call. The sizes passed to `k()`, the font sizes via `y4.a.J`, the line height of 20 on the body and the font weight on the title are all left alone. The skip path, where `(flags & 3) == 2` and the composer can skip, is also unchanged, since it never reads a colour.

The main risk is visual rather than behavioural. If `colorMuted`, `colorSecondary`, `colorBackground` or `defaultStyle` don't hold the values the badge fields held, the dialog's look shifts. Case 8 is the one to watch, because its value moves from a field named for accent to one named for background, and a too-faint result would be easy to miss. I should compare the actual values before and after.

A test should render each case of `CommentDialogLambdas`, including the default branch reached by index 10, and check each one's tint against the matching `PostScreens` colour. The two delete-dialog texts should carry `PostScreens.defaultStyle`, the title in `colorSecondary` and the body in `colorMuted`. A screenshot comparison of the delete dialog against the current rendering would show whether the palette values still match.